Some local variable names in the finance screens are confusing or simply wrong. In the transaction list, one holds the date-and-time string but is called `andTime`, and another holds a radio button id but reads like a boolean (`isOptionToSelect`). In the finance screen, the list of expense reasons is named `incomeReasons`. These names mislead anyone reading the code. The names should match what each value holds, with no change in behaviour.

In the transaction list, `formattedCreatedAtDateTime.substringBefore(" GMT")` keeps the weekday, date and time, but the result is stored as `andTime`. In `shouldIncludeTransaction`, the variable `isOptionToSelect` holds the id of the checked radio button, which is then matched in a `when` against the ids of `allradio`, `incomeradio` and `expenseradio`. The `is` prefix suggests a boolean, so it is easy to misread. I'll rename them `dateAndTime` and `checkedOptionId` and update each place that uses them: the `DateAndTime` line in the formatted text, and the `when` subject.

The same cleanup applies to two other finance screens. `loadExpenseReason` in FinanceActivity loads `R.array.expensereason` into a variable called `incomeReasons`, so I'll rename it `expenseReasons`. FinanceCashReportActivity uses a bare `b` for the screenshot bitmap in both the share and download handlers, and `bitmap` is clearer there. I'm only renaming, not restructuring. For example, I leave the `findViewById(...).id` round trip on the checked radio button alone, because touching it could change behaviour. Every variable is local, so nothing outside these methods needs updating. A test only needs to confirm that filtering and the formatted transaction text come out exactly as before.